When StreamRetValue parses DECIMAL and NUMERIC return values, it reads the two type-info bytes into variables named must1 and must2. These names say nothing about what the bytes hold, so the parser is hard to read and check against the TDS protocol. The parsing should instead make clear that these bytes are the precision and the scale, with no change in behaviour.

For DECIMAL_TYPE and NUMERIC_TYPE, StreamRetValue reads two bytes, each masked with 0xff, after the length prefix. On the tdsVersion >= 113 path this also comes after any collation bytes. The same two reads happen in the other branch, after maxlen. In both places the values go into must1 and must2. In the TDS type info for decimal and numeric, those two bytes are the precision and the scale. I want the names to say that, so anyone reading the parser can match it to the protocol. This is purely a rename. The reads, the order, the masking and the pointer advance stay exactly as they are.

I will rename the variables in both branches and leave the structure alone. In the second branch they are block-local and never read, but they still document the bytes being skipped. The loginack parser in the related file is getting the same kind of cleanup, with its version variables renamed. Since behaviour does not change, a test only needs to confirm that a decimal and a numeric return value still parse to the same result as before.